The live-video card holder's resize method takes five unnamed integers (w, w1, w2, h, h1) plus a position. Only a comment explains what each one controls, and the name h1 gives no hint that it is the first card's leading margin. Callers and readers keep having to decode them. The parameters should say what they mean: card width, cover width, cover height, title top margin and first-card left margin. Resizing behaviour must stay exactly as it is. Similar vague local names in sibling holders, such as layoutParams1, should read clearly as well.

At present setHolderSize(w, w1, w2, h, h1, position) does nothing if w, w1 or w2 is zero. Otherwise it sets the card width to w. For position 0 it sets the left margin to h1 when h1 is non-zero and leaves it alone when h1 is zero. Every other position gets a margin of 0. The cover gets w1 by w2, and the title block gets width w1 and top margin h. The names hide all of this: h looks like a height but is a top margin, and w2 looks like a width but is the cover height.

I'll rename the parameters to cardWidth, coverWidth, coverHeight, titleTopMargin and firstLeftMargin. Each name says what it controls, so the comment only needs to say that coverWidth is also the title block's width. The order and types stay the same, so call sites compile unchanged. I'm not adding a size object or splitting the method, because that would touch every caller for no real gain. The quirks stay as they are: a zero titleTopMargin is still applied, and a zero firstLeftMargin on the first card still leaves the old margin. This is a pure rename.

In sibling holders I'm doing the same kind of cleanup. layoutParams1 becomes bgParams for the title underline, and in VojsMouthLvViewHolder, layoutParams2 and width03 become rightTopParams and rightImageHeight. The logic is untouched. A test should confirm that, for position 0 and non-zero positions, the card, cover and title-block layout params come out identical to before, including the zero-margin and early-return cases.